Two methods in the Common utility class use generic local variable names that say nothing about their contents. getScreenSizeOfDevice builds its result in a variable called hashMap, and the event report conversion collects converted quantities in arrayList. The names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

Today getScreenSizeOfDevice creates a HashMap named hashMap, puts the display height and width into it under the keys "height" and "width", and returns it. In the event report conversion, a raw ArrayList named arrayList gathers a tgQuantity for each Quantity taken from newEventReport.getQuantities(), and that list is then passed to tgEventReport.setQuantities. Both names only restate the type, so a reader has to follow every use to learn what the variable means. I'm renaming them to screenSize and quantities, which say what each one holds.

This is a rename of local variables only. Keys, types, iteration and return values all stay exactly as they are. Because the variables are local, no callers or other files are affected; I just have to update every reference inside each method. I'm leaving the raw ArrayList and the diamond-less new HashMap() alone for now. Adding generics or tidying the iterator loop would go beyond a naming cleanup and could bring in type warnings or subtle changes. No new test is needed. Existing tests, if any, should still show getScreenSizeOfDevice returning "height" and "width", and the converted report carrying one tgQuantity per source quantity, with value, icon and label copied.